The singer-verify click handler requests microphone access by spelling out the RECORD_AUDIO permission as a raw string literal. That is easy to mistype, and a typo would quietly break the request. It should refer to the permission through the platform's own constant so the compiler catches mistakes. Recording behaviour stays the same.

In SingerVerifyClickListener, the handler builds a VerifyDialogSupplier. It then starts a PermissionX request for the microphone, passing the hard-coded string "android.permission.RECORD_AUDIO" to permissions(). It chains explainReasonBeforeRequest, onExplainRequestReason with SunoVerifyDialogCallbacks, and onForwardToSettings with CreateCenterCallbacks(15). The string value is correct today. Still, a literal can drift or be mistyped with no compile-time signal, and it is harder to search for than the framework constant.

I will import android.Manifest and pass Manifest.permission.RECORD_AUDIO. That constant resolves to the same string, so PermissionX gets an identical argument and the explain, forward-to-settings and grant paths behave as before. I prefer this to a local string constant because the framework already defines one. Other places in the project that request permissions with raw strings probably deserve the same treatment and need a look. A test only needs to confirm the requested permission still equals RECORD_AUDIO.